Several activities have a private method named initSwipeBack that has nothing to do with swipe-back. In this screen it requests the device location and then loads the first page. The misleading name makes the code hard to follow and easy to misuse. It should carry an accurate name.

Here, initSwipeBack calls LocationHelper.getInstance().checkAndRequestLocation. Whether the location is found or not, it loads the first page from the stored location values. It is called at the end of setup, and again from the city dialog's onLocationAgainListener after showLoading. The comment in onDestroy, next to stopLocation, refers to it by that name. I'm renaming it to locateAndLoad because that describes both things it does. I'm leaving its body and the order of calls alone, so behaviour stays the same.

All three references in this file have to move together, including the comment in onDestroy. Other activities reuse the same misleading name, so I'm giving each one a name that fits what it does. RepairActivity also gets locateAndLoad, since it too handles location before loading. The others become names such as initBrandList or loadRemainList. It is a pure rename, so any test only needs to confirm that the first load and the "locate again" path still fire as they did. I should also grep for any stray references to the old name.